The sync backends do not agree on how they get the tag for log lines. The Aliyun Drive backend calls LogTag.create(), Baidu Pan calls LogTag.get(), and WebDAV calls LogTag.current(). None of these matches the logging API the sync engine now uses, so the backends fail to compile or tag their lines inconsistently. All backends should use one shared default tag, so the sync logs read uniformly.

In the Aliyun Drive backend, every Logger2 call gets its tag from LogTag.create(). That covers the init-complete debug line, the downloadFile "requested" and "completed" debug lines, and the "failed" warning. The app.logging LogTag object now carries constant tags plus a single defaultTag() that returns "ElneRel". Logger2's companion takes a tag string and a message and writes them as "[tag] message". A create() method on LogTag no longer fits that shape, so these calls have to move to the shared default. The same fix is needed in the other backends: Baidu Pan uses get() and WebDAV uses current().

I could pick a backend-specific constant instead, but the messages already start with "[AliyunDrive]", so defaultTag() keeps things simple and matches the other backends. Each call changes only its tag argument. The message text, log level and the point in the success or failure chain where it fires all stay the same. Any other LogTag.create() calls in this file need the same change so the file compiles. A test should check that a downloadFile failure writes a warn line in the form "[ElneRel] [AliyunDrive] downloadFile failed: …".